States have no way to load their own assets, such as textures, when the game starts. Each state should be able to say which assets it needs, have them loaded during state initialisation, and then receive them once loading is done. This matters because states otherwise have to load resources themselves ad hoc, which breaks the single startup path and makes headless tests harder.

PyramideGame already attaches states and brings them up through initAllStates, and states get the shared atlas from the game. What is missing is a step where each state can ask for further assets and then pick them up. I plan to give PyramideState two overridable hooks, queueAssets(AssetManager) and onAssetsLoaded(AssetManager), with no-op defaults so existing states keep working. In initAllStates the game asks every attached state to queue, lets one AssetManager finish loading, and then calls onAssetsLoaded on each state. Using libGDX's AssetManager is better than having each state call new Texture itself: loading happens in one place and one manager owns disposal. The manager also dedupes when two states queue the same path. Loading is blocking (finishLoading) because initAllStates runs at startup and the headless tests need the result at once. I still need to check that the headless backend can load a PNG through AssetManager, and that the game disposes the manager on dispose.

The test should show the whole loop. A fresh PyramideGame gets the existing atlas and an anonymous state that queues data/img/blank.png. In its load callback the state fetches that texture. After initAllStates, the texture must not be null. That shows the queued asset is really loaded and handed back before initialisation ends.